In HomeFragment, the helper that decides whether new notice-site data should replace the current data is called `comparableNoticeSite`. That name reads as if it checks whether two lists can be compared, but it actually returns true when they differ. It should be renamed so call sites read correctly.

The helper returns false when newList is null or empty and true when oldList is null or empty. Its doc comment says it otherwise returns true when sizes differ or when an old model or title differs at the same index. So it answers "has the notice site data changed?", and the caller returns early when the answer is no, before assigning mNoticeSiteData and touching mBannerView. The name `comparableNoticeSite` hides that. Reading "if not comparable, return" suggests the opposite of the actual guard. I'm renaming it to `isNoticeSiteChanged`, which matches the boolean result and the existing Javadoc, rather than flipping its polarity, so the logic and every edge case stay the same.

It's private, so the only caller to update is the one in this file. Nothing else needs changing, and existing behaviour tests, if any, should pass as they are.